The notification banner's slide animations stop one step short. A banner never ends exactly fully shown, and a hidden one never ends exactly fully hidden, so it rests slightly off its final position. Both animations should finish exactly at their end state.

In both animation loops in NotificationFzViewController, each pass sleeps about 20 ms, then computes showPercent from a currentTime read on the previous pass. Only after that does it refresh currentTime from System.currentTimeMillis(). So the last frame posted always uses a time before finishTime. The show animation never reaches 1, and the hide animation never reaches 0. The fix is to read the clock right after the sleep and clamp it with Math.min to finishTime. That makes the final frame land exactly on the end value even when the sleep overshoots, and it keeps showPercent inside 0 to 1. The volatile write and the posted requestLayout stay as they are.

The current test only checks that topMargin exceeds half of an earlier "hidden" reading, which hides this bug. I'm dropping that pre-measurement. After the show animation, the test should require the exact fully-shown margin, which is -1. After awaitBanner returns for the first banner, it should require that showPercent is exactly 0, meaning the hide finished fully.